In the invitation-code screen's submit handler, the trimmed text from the code field sits in a local variable called `trim`. The name describes the operation rather than the value, so the handler is harder to read. The variable should be named for what it holds, with behaviour unchanged.

When `tv_tj` is clicked, the handler reads `edCode`, trims the text and stores it in `trim`. If `TextUtils.isEmpty` reports it empty, the handler shows the "请输入邀请码" toast. Otherwise it passes the value to `presenter.checkCode` along with the intent's "phone" extra, which may be null. The only problem is the name: `trim` reads like the method call, not the invitation code it is. I'm renaming it to `code`, which says what the value is. The search screen's handler uses the same `trim` pattern, and renaming it there to `keyword` keeps the two consistent.

This is a pure local rename. The trim, the empty check, the toast text and the arguments to `checkCode` stay exactly as they are. No test needs new assertions. Existing behaviour should hold: a blank entry still shows the toast, and non-empty input still reaches the presenter trimmed.